The refund-result screen (ServiceSuccessActivty) does not fit the rest of the app's networking code. It builds its request and reads the refund details through a JSON type whose purpose is unclear. Its methods have names like a, b, d and w, which makes the code hard to read and maintain. It also imports the HTTP callback from a package the other screens no longer use. I want this screen to use the JSON library's normal public API and the shared callback type, like the neighbouring screens. Refund info should still load and display exactly as it does now.

Right now loadRefundInfo fetches the token, builds a request object of type e_2, and fills it with token and orderNumber through a method called a. It posts this to the refund-info endpoint with an HttpCallback imported from com.velbenia.android.http. On success it turns the response into an e_2 with b, takes the "details" object with d, and reads about seventeen string fields with w. These include beginDate, refundState, completeDatetime and rentType. On failure it only logs the response, so the views keep their layout defaults. The behaviour is fine. The problem is that nobody can tell what a, b, d and w mean without guessing, and the callback import does not match the package the sibling screens use.

The mapping is direct. Construction plus a becomes a plain JSONObject with put. b becomes JSONObject.parseObject, d becomes getJSONObject, and w becomes getString. The keys and their order stay the same, so the request body and the fields I read do not change. HttpCallback moves to com.velbenia.android.net, the package RefundDetailsActivity already imports it from. HttpClient stays at com.velbenia.android.http.client. I also considered org.json.JSONObject, which already sits in the codebase. But HttpClient.post probably expects the fastjson type. The ID-card screen is dropping its org.json import in the same sweep, so mixing the two libraries would only bring the confusion back. I will confirm the post signature before relying on that.

One edge case needs care. The code calls completeDatetime.equals("") directly on the value it read. With getString, a missing key gives null, and that line would throw. I can't tell from here whether w behaved the same way. I should check this against real responses rather than assume the old type protected against it. A response without "details" would also fail at the first field read. This matches the comment that views are filled only when the call succeeds, but it is worth keeping in mind.

The same conversion has to happen consistently across the other screens that touch this API: RefundDetailsActivity, ShenFenZhengActivity and CalendarGridAdapter, which uses a JSON array of ranges. Every HttpCallback and HttpClient import then needs to point at a single location. Otherwise the build breaks wherever the old packages are still referenced. Any leftover uses of e_2 or b_2 elsewhere still need a search.

A test should pin down the outgoing request: exactly token and orderNumber, with the values given. It should also feed a canned success response with a populated "details" object and check that each field lands in its view. That includes the completion-time row becoming visible only when completeDatetime is non-empty. A failure response should leave the views untouched. A response where completeDatetime is absent is worth a case too, so its handling is deliberate rather than accidental.